The adapter that lists YouTube videos carries redundant casts when it sets up its per-video lists, and IDE inspections flag them. The same noise appears in sibling adapters and activities. I want it tidied with no change in behaviour, so real warnings stand out.

Right now the constructor fills vIdList, vTitleList and vDescList with a copy of Collections.nCopies(videoData.length(), (String) null). The result is three lists with one null slot per video, which are filled in as each row is bound. The (String) cast only steers type inference. Under Java 8 target typing, the diamond on new ArrayList<> plus the assignment to what is probably a String-typed field should already infer String for nCopies. That makes the cast redundant, and the IDE reports it. I could write an explicit type witness instead, but that is just as noisy. Dropping the cast is the plainest fix.

The one risk is the project's language level. Below Java 8, inference would settle on Object and the assignment would stop compiling. I need to confirm the configured source level before I rely on this. SongDataAdapter gets the same treatment. The other files get the matching cleanup: merged declarations and an unused FirstActivity. A test should show that each list still has length videoData.length(), starts all null, and accepts per-position sets during binding.